Setting a user attribute whose value is not a String, Int, Long or Double, such as a Boolean, is silently dropped: only a low-level log line is written. Attributes of any value type should be tracked, still only when the value differs from the one tracked last.

Right now `setUserAttribute` in `CoreController` checks the value against String, Int, Long and Double. For anything else it logs "unsupported value" and returns before touching the repository. The public `setCustomAttribute` doc promises only those four types, so a caller passing a Boolean or Float loses the attribute without any visible sign. I want to drop the type gate entirely and keep the rule that a value is stored only when it differs from `repository.getUserAttribute(name)`. I will update both KDoc comments to match. Still to check: whether `storeUserAttribute` and the stored payload serialise other types sensibly. The `==` comparison is also a concern. For values without value equality, such as arrays, it probably never matches, so they would be re-tracked on every call.

While in this class, I am also trimming `DataPoint` to carry only its JSON details. The batch builder no longer derives an id from the index or reads `EVENT_G_TIME` separately. Any other constructors of `DataPoint` need the same update. Tests should check three things. A Boolean attribute gets stored. Setting the same value twice stores it only once. A batch still builds from stored points.